The country search screen's view model no longer builds against the rest of the app. It still uses helpers that have been replaced elsewhere: the old disposable and subject wrappers, the old country item type, the old logger, the old analytics event classes, the country-code and setter helpers, and the old use-case runner. The fragment and the basic-configuration flow now refer to its SearchType directly, so its internal visibility also gets in the way. Please bring the view model in line with the current APIs. Country listing, filtering, China handling, logout confirmation and selection tracking must behave as before.

Right now CountrySearchViewModel is internal and relies on several things the rest of the module has moved away from. It imports a CompositeDisposable from com.example, seeds an ItemsSubject of CountryItem, logs errors through Logger4, and tracks selections with the standalone LoginEvent, InstallationRegistrationEvent and CommissioningEvent classes. It reads Locale.CHINA.upperCaseCountry, writes the country with countryProvider.setCountry, and runs the current-user lookup through UseCaseRunner.execute with a long list of consumers. Its constructor also asks for a GetCurrentUserUseCase. Other files are moving to plain RxJava subjects, a ConfigurationStore and CountryListItem.Item (the comparator now casts to that type), so this class is the one left behind.

Visibility is the most pressing issue. CountryListFragment is public, extends BasePresenterFragment<CountrySearchViewModel> and exposes searchType typed as CountrySearchViewModel.SearchType. BasicConfigurationPresenter now builds SearchType.BasicConfigurationCountry for navigation. A public declaration cannot expose an internal type, so the class, Action and SearchType all have to drop internal. Command can probably stay as it is.

Most of the rest is a one-to-one swap. I'll use io.reactivex CompositeDisposable and BehaviorSubject.createDefault seeded with allCountries, and rename CountryItem.Country to CountryListItem.Item in the lazy list, the filter's when branch and emitCountries. Logger::logError replaces Logger4. The tracking events become the nested AnalyticsEvent.*.SelectCountryFromList and ChangeCountryFromList. For the China checks I'll use Locale.CHINA.country and Locale.SIMPLIFIED_CHINESE.country. Those already return upper-case codes, so the "compared in upper case" rule in the comments still holds without the extension. Writing the country becomes countryProvider.name = isoCountryName. For the parcel creators, readString() is typed nullable, so BasicConfigurationCountry and ChangeLoginCountry need !!. A corrupt parcel then fails loudly instead of passing null into valueOf or the constructor.

The use-case call is where I have a real choice. I could keep a standalone runner, but the base presenter probably offers execute with onError and onSuccess, and that drops the unused showProgress, emptyConsumer and progressConsumer arguments. The logged-in versus other branch stays the same: LoggedIn opens the logout dialog, anything else goes to logoutAndSelect. The use case type becomes GetUserUseCase. I still need to check that it yields a LoginState. Logout used to take activity, which a presenter should not reach for. logoutUserHandler.logout now takes the presenter's disposables, which I expect the base class to own.

That is also why I rename the local field to subscriptions. A private disposables here would clash with or shadow the inherited one, and logout would receive the wrong container. The split matters for behaviour too. clearSubscriptions must clear only what subscribeToStreams adds, as the KDoc says. Logout and use-case work belong to the base class's lifetime and must not be cut off when the view detaches and re-subscribes. I need to confirm that the base class really exposes disposables and execute under those names.

Tests should cover these points:
- Querying filters allCountries by a case-insensitive substring on displayName.
- China is absent for NoSearchType and ChangeLoginCountry.
- BasicConfigurationCountry shows only its allowed countries.
- The logged-in path emits OpenLogoutDialog with the selected iso code.
- The other path sets countryProvider.name and emits CloseLogoutDialog.
- Each SearchType survives a parcel round trip.
- After clearSubscriptions and a new subscribeToStreams call, the view gets the current list once, because the BehaviorSubject replays its latest value.